The game-screen test catches the engine's native output by swapping System.err inline, with its own try/finally. A new share-score test needs the same capture, and copying that boilerplate into every test invites mistakes, such as forgetting to restore the stream. Capturing engine output should be one reusable step, and this test should read as plainly as its assertions.

Right now storedPushContentGoesToTheEngineOnceAndIsCleared saves System.err and points it at a ByteArrayOutputStream through an auto-flushing PrintStream. It launches the game and pauses it inside a try, puts the old stream back in finally, and then checks the text for the notifyTop10 and OnPause lines. The new share-score test has to catch the CompareRanking line the engine prints when the share screen closes back to the game, so it needs the same dance. I'm moving the capture into the AppRun test helper as a method that takes a Runnable and returns what was printed. The restore stays in a finally block, so a failing action can't leave System.err redirected for later tests.

This test then becomes a single call around the launch-and-pause lambda plus the same assertions, and the java.io imports go away. A Runnable fits because the actions here return nothing and throw nothing checked. What the test checks stays the same: both engine messages show up, and the stored content is cleared to an empty string afterwards.